Registration crashes when the server answers with code 200 but leaves out the account info. This can happen, for example, when it first asks for a captcha. The screen should stay usable and carry on to the captcha or result handling instead. Login has the same crash and needs the same fix.

In NewRegaster2Activity, the onResult callback writes "accountId" to YTXStorage from response.data.accountInfo.id as soon as the code is 200. This happens before needCaptcha or the result is looked at. When the server sends a 200 whose data has no accountInfo, reading .id throws, and the needCaptcha branch never runs. Probably that is exactly the captcha-first case, since no account exists yet. LoginActivity has the same line and the same failure.

I'll wrap the write in a null check on accountInfo, so the id is stored only when the answer actually carries the account. I'm not moving the write behind the needCaptcha check. Keeping it where it is leaves the existing behaviour unchanged whenever accountInfo is present. The same guard goes into LoginActivity. A test should send a 200 with needCaptcha set and no accountInfo, and expect no crash, the captcha path to run, and accountId left untouched. A second test should confirm that a response with accountInfo still stores the id.